Each account is supposed to have exactly one default delivery address. The first address added becomes the default. Marking another address as default moves the mark to it. Deleting the default address hands the mark to an address that remains. No test covers this rule today, so a regression could leave an account with no default or with two, and nobody would notice until checkout misbehaves. I want an end-to-end test that goes through the address list and editor screens and checks that exactly one default exists after each of these steps.

The address tests already have helpers. `signInNewAccount` creates a fresh account, `openList(n)` opens the list and waits for n entries, `tapInRow` presses a control inside a row, `waitUntil` polls a condition, and `save` submits the editor. There is no shortcut for creating an address through the UI, so I am writing a small helper that does it the way a user would. It clicks `btn_add_address` on the list and builds `EditAddressActivity` from the next started intent. It fills in name and phone, picks a region, then fills in detail. The region row is clicked twice before the latest popup window is used. I am not sure why one click is not enough, but the helper needs it as written. In the picker it takes the first option that is offered, reached by child position. Relying on that position is fragile, but it keeps the test free of any knowledge of region data.

To check for exactly one default, I join the recipient names of every entry whose `getIsDefaultAddress()` is "1" into a single string. Comparing that string to a single name fails when there is no default and also when there are two. The list order is not guaranteed, so I find "Wang Fang" by name each time instead of assuming it is at index 0 or 1.

The test runs in three stages. First it adds "Li Hua" then "Wang Fang" and expects Li Hua to be the default. Next it taps `rl_set_default` on Wang Fang's row, reopens the list, and waits until Wang Fang is the only default. The update may land asynchronously, so I poll rather than assert immediately. Last it deletes Wang Fang through `tv_delete_address` and the popup's `tv_confirm_delete`, waits until one address is left, and asserts that Li Hua has become the default again. No production code changes here; the test pins the behaviour down.